Three problems on the modify-phone screen. Pressing "next" on the keyboard moves focus between the ID-card and job-number fields in the wrong order. Tapping to request an SMS code while the countdown is still running sends another request. The countdown timer keeps posting messages after the screen is closed. Focus should follow the intended field order, repeat requests during the countdown should be ignored, and the timer should stop when the activity is destroyed.

Today the IME-next listener sits on viewInputIdCard and moves focus to viewInputJobNum. The intended order is the other way round, so I move the listener to viewInputJobNum and have it focus viewInputIdCard. Nothing else in the chain should need to change. Still, I should check the earlier listener, which presumably hands focus to the job-number field, so the order flows through. In requestPhoneCode, nothing stops a second send while the timer from the last send is active. The activity already tracks mEndTime, so I return early when System.currentTimeMillis() is below it. That keeps the guard in one place, instead of depending on a disabled button whose state might drift.

The handler keeps re-posting TIMER messages. That holds the activity and could touch views after it is gone. So I override onDestroy to call handler.removeMessages(TIMER) before super. Tests should cover three things: a repeat request inside the countdown makes no network call, focus moves job number then ID card on next, and no TIMER messages remain after destroy.